The VPN state observer in MyApp decides between the connected and disconnected views by matching raw ordinals 2 and 4. That breaks silently if the state enum is reordered and is hard to read. It should match the named BaseService states instead, with behaviour unchanged.

In MyApp's connection-state callback, the code stores the incoming state on mainActivity and ToolDataManager.serviceState. It then switches on mainActivity.state.ordinal. Ordinal 2 calls showConnectedView and copies currentTool into defaultTool, and ordinal 4 calls showDisconnectView. Every other value falls to the else branch. The comment has to explain the numbers, and nothing ties them to the enum. If BaseService.State gains a value or changes order, the wrong view shows and nothing fails to compile.

The fix is to switch on the state itself against BaseService.State.Connected and BaseService.State.Stopped, which needs an import of com.github.shadowsocks.bg.BaseService. I am assuming Connected sits at ordinal 2 and Stopped at ordinal 4; I still need to check that against the enum so behaviour really does not change. The else branch stays as it is. I keep the when with an else rather than listing every state, because only these two states should touch the view. A test should feed each state through the callback and pin down that only Connected and Stopped switch the view, and that defaultTool is updated only on Connected.